CartBuilder still does its null-tolerant equality checks through the project's own ObjectUtils helper, even though the standard library has done the same thing since Java 7. Every reader has to know what that helper does. It also keeps this class tied to a utility we would like to shrink or retire. Please move CartBuilder's comparisons onto the standard JDK equivalent. Cart assembly must behave exactly as it does now: slot lookup, offer lookup, addon matching by id then name, combo and promo-gift filtering, and product lookup by id and slug.

CartBuilder compares values in many places through ObjectUtils.equal, the helper imported from the unnamed package. The comparisons are on comboSlot against a slot name, offer ids, addon ids and names, product and combo ids, and slugs. They also include the Boolean flags isCombo and getPromoGift checked against Boolean.TRUE. All of these sit inside small linear searches that stop at the first match, or inside filters over orderItems. The comments in the code state the intent: the first row for a slot wins, addons match by id and then fall back to name, and a null isCombo counts as not a combo.

What I need is a drop-in replacement with the same semantics: true when both sides are null, false when exactly one side is null, and otherwise a call to equals. That is what Objects.equals does. It is what I expect from the helper too, but I still need to open ObjectUtils.equal and confirm it has no special cases, such as treating empty strings like null or comparing numbers across types. If it does, swapping it for Objects.equals would quietly change matching, for example for a null comboSlot against an empty slot name. Assuming the helper is the plain null-safe form, the swap keeps behaviour the same.

I could rewrite the Boolean checks as Boolean.TRUE.equals(o.isCombo()), which reads slightly better. Keeping them as Objects.equals(x, Boolean.TRUE) makes this a mechanical, uniform substitution and keeps review simple. Either form treats null as false, and that is what the null-isCombo comment asks for. I will also leave the linear loops as they are instead of turning them into streams or maps. Ordering carries meaning there (first match wins, id before name), and this task is not about restructuring.

The mixed-type id comparisons are the edge case to watch. If a DTO id is a Long and the value it is compared against is an Integer, equals returns false. Objects.equals and a plain equals-based helper behave the same way here, so nothing changes. Still, it is worth a quick look at the declared types of getId, comboId and offerId while I am in the file. Null ids and names keep matching each other under the new call. That matters for the addon name fallback, where two addons with null names could match.

In this file the import of unnamed.ObjectUtils goes away and java.util.Objects is added. I need to make sure no other ObjectUtils method is used here, or the import has to stay. Other files probably use ObjectUtils.equal as well. They can move the same way, and once the helper has no callers left it can be deprecated or removed. That needs a project-wide search first.

Tests should fix the behaviour the comments describe. When two order rows share a comboSlot, the first one is chosen. Addon matching prefers the id and falls back to the name when no id matches. Rows with a null isCombo or a null promoGift stay in the regular pass, while rows flagged TRUE are excluded. Combo rows with a null or zero comboId are dropped. Product lookup by slug and combo lookup by id, falling back from combos to products, both still find the expected entries, including when some values are null.